The game scene class is hard to follow because many fields, locals and one method have placeholder or misleading names. The tutorial soldier is "soldier1" and the wall HP bar is "tb". The last touch point is "tempx/tempy", the highlight's pulsing scale is "currentTemp", and the effect anchor setup is "InitPoint". Each help scene calls its caption sprite "info1" even when it shows info2 through info5. A reader must trace every use to learn what these hold. Rename them to say what they are, with no change in behaviour.

The scene keeps several fields whose names say nothing about their job. soldier1 is the single soldier that startTeachshoot pulls from poolsoldier and places at S_W + 50, 120. teachLogic, the tutorial branches in onUpdate, and the help scenes' initP all read its currentHP or centre. tb is a TestBlood made in testinit, and onUpdate calls ISOver(HP, MaxHP) on it every frame as the wall HP bar. tempx and tempy hold the point from the last touch down or move. onUpdate then fires createBow at that point, or at a random y within ±50 of it when auto-shoot is on, and aims bsp with getAngle from it. None of these is temporary.

The smaller cases are the same kind of problem. currentTemp in guangxiaoLogic is the highlight's scale, stepped up by 0.01 until it reaches 1.5 and then reset to 1 alongside currentAP. InitPoint only fills EffectArray with fixed anchor points, and its capital letter breaks the method naming style around it. In getTargetFinalP the parameter named count is really the special arrow id that the switch tests, as its comment says for ids 1 to 6. In the shoot path the local cr is the arrow type returned by ArrowPicker and passed to poolarrow.obtainPoolItem. In the background setup a sprite named test is really the "bg" sprite on layer1.

The help scenes each declare a sprite called info1 but load different regions: "info2", "info4", "info5" and "info3". I will name each field after the region it loads so the field and the asset match. The initP methods also cast getParent() into a local called ss, and parent says what that is.

I am keeping to names only. I could go further, for example by renaming the ISTeach flags, ISAotoshoot or TestBlood itself. But those reach into PublicData and other classes, and this pass should stay inside the file so nothing beyond it moves. The help-scene info fields are public, so I still need to check the project for anything outside the file that reads info1 on those scenes. teachSoldier is private, as soldier1 was, so only its readers inside the file have to change with it. Inside the file every read and write has to follow: the touch handler sets touchX and touchY in four places on the down, up and move paths, and setlockeffectPosition reads them too.

Behaviour must not change. Order of calls, constants, the ±50 scatter, the 0.01 and 0.02 steps and the try/catch around initP all stay as they are. The only risk is a missed reference, and the compiler would catch that for the private names. For the public info fields it only catches references in code that gets built, so a search is still worth doing. I also need to avoid shadowing: touchX must not collide with any local or parameter of that name in the touch handler, and parent as a local in initP should not clash with a field.

Since nothing observable changes, a test here would only pin existing behaviour. One useful check is that a drag followed by a frame fires at the latest touch point, with the bow angle taken from getAngle at that point. Another is that in the tutorial, killing the soldier clears ISTeachshoot and turns on ISTeachaotoshoot. A build plus a manual run through the tutorial help scenes should confirm each caption still appears where it did.